The F26 scenario in MyHonorActivityTest checks that one photo from a followed user appears on both tabs of the friend dynamic screen. It also checks that paging past the end of the Topics tab ends the list without the network-error toast. It never checks that the listed row actually shows the photo, or that tapping the photo opens the picture detail screen. A row whose image has no size, or whose tap does nothing, would still pass. Extend the scenario so it proves the row shows the photo with a real height and that a tap on it opens the picture detail page.

Today the F26 test uploads a picture through UploadPhotoActivity and waits for that activity to finish. It makes the signed-in user follow the poster, then opens FriendDynamicActivity. It waits until the masked number appears, switches the ViewPager to the second page and waits for `ended(friends)`. Finally it asserts that the Topics tab lists the poster and that the network-exception toast is not the latest toast. Nothing in it touches the row's image, so the photo cell's layout and click handling go untested.

To reach the image I need the row itself, not just its praise counter. `praiseOf` already finds the Topics tab's views carrying the text, climbs parents until the parent is a RecyclerView, and returns `tv_praise_num` from there. I'll split that: a `rowOf` helper that returns the climbed-to row, or null while the tab doesn't list it, and `praiseOf` becomes a thin wrapper that returns null for a null row. That way existing callers of `praiseOf` behave the same. The alternative would be a separate search just for the image view. That would duplicate the climbing loop and could pick an `iv_image_1` from the wrong row.

For the tap I'd rather not call `performClick()` on the image view. A real touch at the view's centre, dispatched through the decor view with `Touch.tap`, also proves that the view is laid out and visible, and that nothing overlaps it and swallows the event. So I take `getLocationInWindow`, add half the width and height, tap on `moments` (the decor view), and idle the main looper. First I assert that `photo.getHeight() > 0`. A zero-height image would otherwise produce a tap on nothing and a confusing failure later.

Two things have to change for this to be reliable. First, the upload step: after publishing, UploadPhotoActivity probably starts the moments page. That intent sits on the shadow application's started-activity queue. I'll drain it with `shadowOf(upload).getNextStartedActivity()` right after the upload finishes, so the later `getNextStartedActivity` check on `friends` sees the detail intent and not this leftover. It's worth confirming that the shadow queue is shared across activities, but draining it is harmless either way. Second, `setCurrentItem(1)` animates the pager scroll. Mid-animation, the Topics page's on-screen location could be off, and the tap coordinates would land wrong. `setCurrentItem(1, false)` jumps straight to the page, so the positions I read are the final ones.

Edge cases: `rowOf` can return null if the tab hasn't bound the row. By that point the test has already asserted that the Topics tab shows the number, so a null there would be a real failure, and a NullPointerException is acceptable. The `w360dp-h640dp` qualifier gives the layout a concrete size, so the measured height is meaningful.

The test should pin down three things: the row's image has non-zero height, a tap at its centre starts an activity, and that activity's component class name equals `PictureDetailActivity`. I'll also extend the test's doc comment to state that the row shows and opens the photo.